After the main screen is recreated, the feed test gets the home fragment by casting the first entry of the activity's fragment list. That breaks as soon as anything else sits at index 0, and the failure is a confusing ClassCastException. The test should find the home tab by its type, so it keeps passing when unrelated fragments are added.

Right now the test takes `getSupportFragmentManager().getFragments().get(0)` and casts it to `RCommandFragment`. That assumes the home tab is always the first fragment the manager returns after `screen.recreate()`. Nothing guarantees that order. Another tab, a retained fragment or some helper fragment could come first, and then the cast fails with no useful message. The test cares about the fragment's type, not its position, so it should look it up that way.

ScreenHelpers already holds screen helpers such as `latestPopup` and `nextStarted`, so I'll use its `tab` helper, which takes the activity and the wanted class. If that lookup does not exist yet, it belongs there next to the others so other tests can reuse it. The lookup should fail with a clear message when no fragment of that type is attached. I leave the child lookup, `home.getChildFragmentManager().getFragments().get(0)`, as it is for now, because inside home that position is probably stable. What the test pins down stays the same: after recreation the list shows 6 rows and row 0 has the title for "1001".